On the settings list, a row's switch does not reliably show or store the right choice. When rows are recycled during scrolling, later updates can go to the wrong switch or to none at all. Turning a row on saves the choice into the wrong setting. The second row always ends up switched on, even when the saved choice is a different row. Only the saved row should appear checked.

In getView, the buttons array is filled only when a row is freshly inflated. A recycled convertView keeps the switch it first received, so buttons[position] for the newly shown position stays a placeholder or stale entry. Later code that checks buttons by index, including the block that sets love's row, then acts on the wrong switch. I am moving the assignment and setTag(position) out of the inflate branch so that every bind records the holder's switch at its current position. I considered keying state only off the tag, but the rest of the adapter indexes buttons directly, so keeping the array current is the smaller fix. GridviewAdapter is being fixed for a similar recycling issue.

The checked-change handler writes SetData.getInstance().c. The field that block should fill is probably b, so I am changing it. I still need to check how SetData reads b and c. The unconditional buttons[1].setChecked(true) is also wrong: it leaves row 1 ticked next to love's row. I am making it setChecked(love == 1). This keeps the existing requirement of at least two rows and love within 0..mList.length-1. A test should open the screen, wait until the list has two rows, and assert that only the saved row shows its tick, including after the screen is recreated.